The profile menu screen in level one has no test coverage for being re-created, for example when the phone is turned, at awkward moments. Two cases matter to users. First, a photo picked from the gallery while the screen was re-created must still lead to the crop step and not be lost. Second, turning the phone after the profile picture's reply has arrived but before it is shown must not close the screen. These flows should be pinned by tests so that regressions are caught before release.

The existing profile tests reach the menu screen through openProfileMenu, which logs in through levelOne, waits until the profile is stored in Room, opens the drawer's Profile group, captures the started intent, and then builds EditUserProfileMenuActivity with setup(). It returns only the activity. That works for tests that just click around, but I need the ActivityController itself to call recreate() and to control the lifecycle steps one at a time. So I will split the helper. openProfileMenuScreen does the navigation and returns the unstarted controller from Robolectric.buildActivity. openProfileMenu becomes a thin wrapper that calls setup().get(), so the existing tests keep working unchanged.

Both new cases depend on when the screen's network request for the profile picture finishes. I would rather not add a hook to production code, so I will ask the OkHttp dispatcher behind RetroFitClient's Retrofit instance how many calls are still running. A cast of callFactory() to OkHttpClient gives me dispatcher().runningCallsCount(), and zero means the reply has come back. This depends on the picture being the screen's only request. I will say so in a comment, because a second request added later would make the check misleading.

For the gallery case, I set the screen up fully and wait with TestBackend.idleUntil until the picture has replied, so nothing from the load interferes. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow so the permission path does not block. I click fabEditProfile and take the latest dialog as a support AlertDialog. Item 1 is probably the gallery entry, and the test confirms this by asserting that the next activity started for result has ACTION_PICK. Then I recreate the controller and deliver RESULT_OK with a content URI to the new instance, using the original intent. The expectation is that the re-created screen starts an activity whose action is com.android.camera.action.CROP and whose data is the same URI. If the picked URI or the pending-request state is only held in fields, this is where it would get lost, so the test pins it.

For the turn-before-shown case, I cannot use setup(), because I want the main looper left unidled so the reply is still waiting to be delivered. I call create().start().resume() and then poll pictureReplied with Thread.sleep, since the HTTP call completes on OkHttp's own threads while the UI callback is still queued. Then I recreate and assert that the new instance is not finishing. The risk I want to catch is a stale callback acting on the destroyed instance, or something in the reload path finishing the screen. The test throws InterruptedException for the sleep.

The edge case I watch is that the polling loop has no timeout, unlike idleUntil. If the request never completes, the test hangs instead of failing. I will accept that for now because the backend in these tests is a local TestBackend, but it deserves a second look if these tests turn out to be flaky.

Nothing else has to change. I need the imports for Manifest, Activity, Uri, ActivityController, OkHttpClient, RetroFitClient and assertFalse. Moving the javadoc onto the new helper keeps its description next to the code it describes.